The balance binding test checks only the binding mechanics. It builds a throwaway screen, binds a hand-made User's balance to a TextView, then sets the balance directly. It never shows that a balance coming from the server reaches the personal page. A regression anywhere between the balance query, the user's setter and the page's bound view would go unnoticed. I want a test that logs a real user in against the fake wallet and gives them a balance on the server. It should open the personal tab and check that the page shows the formatted amount.

Today boundBalanceFollowsTheUser creates a User, sets availableBalance to 12.345, and launches a BalanceScreen that exists only for the test. It adds a PropertyBinding from getAvailableBalanceFloored to the TextView's setText with a "0.00" DecimalFormat. It then checks "12.34", changes the balance, idles the main looper and checks "99.99". That proves PropertyBinding shows the floored getter's value and reformats on change. It says nothing about whether the real personal page wires its balance view that way, or whether the server's answer goes through the user setter. The helper screen and the Bundle, PropertyBinding and DecimalFormat imports exist only for this test, so they go with it.

I'd rather drive the app end to end than add another synthetic screen. I log in a fresh phone with AppFixture.login, which gives me a HomeActivity. I set that user's balance in the fake wallet to 123456 fen, touch navigationbar_personal with ACTION_DOWN, and wait for personpage_balance to appear. Then I wait for its text to become "1234.56". The balance has to be set before the tab opens, since the page probably queries the balance when it loads. The amount is whole fen, so the expected text doesn't depend on flooring. The waits use AppFixture.await rather than one looper idle, because the page and the server response arrive asynchronously.

Logging in this way depends on the newest stored login being the current user. The UserDbManagerTest leaves users "a" and "b" with login times in the future, which would outrank later logins. I'm making that test delete both users at the end so this test's login really is the latest.